The scan service writes image files to disk in three places: the first preview bitmap, the per-page JPEG, and the later line-numbered preview bitmaps. Each place spells out the same create, write and close sequence with the same error-merging rules. This is repetitive, and if the rules are changed in one place and not the others, the three save paths will report errors differently. Each of these sites should save a file with a single call that returns one error code. The behaviour the callers see must stay exactly as it is today.

Right now every save site in SpiIS calls SpiIS_CreateFile and keeps its result in nErrorCode. If that result is ERROR_OK, it calls SpiIS_WriteFile with the buffer and length. Then it always calls SpiIS_CloseFile. It swaps in ERROR_CLOSE_FILE only when the close fails and no earlier error was recorded. The same block appears for the first preview bitmap, the JPEG named by strTime, and the preview bitmaps numbered by nRecvLines. Only the file, the buffer and the length change: nDispW * nDispH * 3 + 54 for the bitmaps, nJpegSize for the JPEG. Nothing is wrong with any single block. The problem is that the error rules live in three places and can drift apart.

I'll move the sequence into one private helper that takes the File, the byte buffer and the length, and returns an int error code. This matches how the other SpiIS_ helpers already return nError. It keeps the same shape: create, write only if create succeeded, then close no matter what. Close has to run even after a create failure, because the current code does that. It probably lets SpiIS_CloseFile clean up whatever state create left behind, so I won't skip it. A version using try/finally or exceptions would fit Java better. It would clash with the int error-code style used around it, though, and callers would need to change how they branch. Returning the code lets every call site keep its `if (nErrorCode != ERROR_OK)` branch as it is.

One point needs care: what the helper returns when only the close fails. The current blocks return the constant ERROR_CLOSE_FILE and ignore whatever value SpiIS_CloseFile returned. The simplest helper returns the close result itself. That keeps behaviour the same only if SpiIS_CloseFile returns ERROR_CLOSE_FILE when it fails, and I still need to check that in its body. If it returns some other code, such as a generic I/O error, I should map any non-OK close to ERROR_CLOSE_FILE inside the helper so callers see the same code as before. Either way, an error from create or write must win over a close error, and ERROR_OK comes back only when all three steps succeed.

The call sites keep everything after the save unchanged. The two bitmap paths still call spicall_Disconnect before reporting the error, and the JPEG path reports without disconnecting. The strSavePreview and strSaveJpeg strings stay where they are. No other file uses these helpers, so nothing else needs editing.

For tests, I'd fake create, write and close and check four cases. If all succeed, the result is ERROR_OK. If create fails, write is never called, close is still called, and the create error comes back. If write fails, close is still called and the write error comes back, even if close also fails. If only close fails, the result is ERROR_CLOSE_FILE, which is what callers got before. A check on the written length for the bitmap and JPEG paths would catch mistakes in the arguments passed in.